The plugin update and download code is hard to read and maintain. Parameters carry meaningless names such as paramManager and paramString2, and locals like localManager are throwaway aliases. URL and path strings are assembled through verbose StringBuilder chains, and the ".plugin" suffix is repeated as a literal. The code should read naturally and behave exactly as it does today.

UpdateDownloadTask takes a Manager, Context, ComponentInfo, File and IUpdateNotifier, all named paramX. In run() it copies the manager and context into locals. The context local is never used, and the manager local only stands in for this.manager. Then it builds a DownloadCallback, notifies startDownload, and calls downloader.downloadPlugin. The URL argument is downloadURL + packageName + ".plugin" and the target is filesDir + filePath, both built with StringBuilder(String.valueOf(...)). I'm renaming the parameters after the fields they fill and dropping the dead locals. I'm replacing the builders with plain string concatenation, which gives the same result, including "null" for a null operand. Manager.copyPlugin appends the same suffix, so I'm pointing both at Manager.PLUGIN_EXTENTION instead of repeating the literal. The misspelling is unclear, but other code may already use the name, so I'm keeping it. Its value must stay ".plugin" or both download URLs and asset names change. I still need to confirm that.

The order stays as it is: startDownload is notified before the download is requested. The same cleanup goes through Manager, DownloadCallback, FrameworkStateListener and PluginResourceUtil. There the logger calls switch from explicit Object[] arrays to varargs, which assumes the logger methods accept varargs, and I need to check that. A test should pin down the exact URL and target path passed to downloadPlugin for a sample ComponentInfo. It should also check that startDownload fires before the download request.